The Settings, Downloads and Progress screens cannot be relied on to open or close. Every fragment transaction in this activity ends in calls with unclear one-letter names. They do not read as the standard fragment transaction methods, and the activity probably does not build because of them. The transaction that attaches the headless main fragment under the tag "BM" has the same problem. Each screen should appear over main_content when chosen and go away when removed, and the main fragment should be attached once. That matters because the new overlay screens depend on these transactions working.

The activity builds its fragment transactions from fragmentManager.beginTransaction(). It then calls b(R.id.main_content, fragment, tag) to show Settings, Downloads or Progress. It calls h(fragment) to take the Progress or Downloads fragment away, and ends every transaction with e(). The attach of MainFragment already uses add(mainFragment, "BM") but also ends in e(). These names are unclear and probably do not exist on the androidx FragmentTransaction. So the screens never open or close, and the file likely fails to compile.

The arguments make the intent clear. A container id, a fragment and a tag is the shape of replace. A single fragment is remove, and the closing call is commit. I use plain commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the same asynchronous behaviour as the close listener in OverlayFragment, which already does remove(this).commit(), so both ways of closing an overlay behave alike. The add overload for MainFragment takes no container, so replace on main_content should leave the headless fragment alone. The calls to hideContent and pauseContent before each replace stay as they are.

There are some edge cases. commit() is asynchronous, so findFragmentByTag("Progress") stays null until the transaction runs. A quick double request could therefore queue two Progress fragments, which probably needs a look. commit() after state is saved throws, so the places that call these openers may need checking. A test should open each overlay and, after pending transactions execute, find it under its tag in main_content. It should also check that the remove methods clear the tag, and that only one fragment is ever registered under "BM".